In the data manager screen, switching the project filter tab can leave the list starting from a later page, and the load-more spinner can keep spinning after a request finishes. The fragment also stays subscribed to the event bus after its view is torn down, so events can arrive for a dead view. Tab switches should reload from the first page, both refresh indicators should stop, and the subscription should end with the view.

When the user switches tabs, the listener sets mSelect and calls fetchProjectsData, but it never resets pageIndex. After the user has paged down, the new filter is fetched from whatever page was last loaded. I'll set pageIndex to 1 right before fetchProjectsData in that listener. The loading callback's hideLoadingView only calls finishRefresh on binding.refreshLayout, so a load-more never gets its completion and the footer keeps spinning. Calling finishLoadMore next to it covers both cases, and calling the finisher for a state that isn't active should be harmless, though I still need to confirm that with the refresh library.

The fragment registers with MyEventBus, probably in onCreateView or onViewCreated. I need to check where that happens, because nothing ever unregisters it. I'll add onDestroyView, unregister this before calling super, and leave onResume unchanged. If registration actually happens in onCreate, the pairing needs another look so a recreated view doesn't trigger a double register. A test should show that a tab switch after paging requests page 1, that load-more completes, and that no event reaches the fragment after its view is destroyed.